Several private helpers across the app are all called extractVersion, whatever they actually do. In the about-device screen, that name hides the fact that the method builds a display string from a label and the version. Give each helper a name that says what it does, so readers stop being misled.

In the about-device screen, onGetDeviceVersion passes the incoming version to extractVersion after checking that deviceCurrentVersion is still non-null. The method does not extract anything. When the version is not null, it prefixes it with the setting_about_version label and a space. When the version is null, it returns the not-available string. An empty string is still shown as a version. So it is a formatter for the current-version text, and I am renaming it formatCurrentVersionText.

The same misleading name turns up in other activities for unrelated jobs: starting settings pages, closing the menu before starting an activity, and wrapping a toast in a Runnable. Each gets a name that fits its job, so renaming only this one would leave the confusion in place. Each method is private, so probably only the callers in its own file need updating. The behaviour stays the same, and a test should still pin down the label prefix, the null fallback and the empty-string case.